The shared configuration holder's field names do not match what they hold, which makes the onboarding screen hard to read and easy to break. The field called `password` holds the app version name, `appVersion` holds the MAC address, and `username` and `branchCode` hold latitude and longitude. `companyCode` holds the batch code and `userRole` holds the onboarded device id. Anyone touching the activation payloads or the location callback has to translate every name in their head. The configuration should use names that say what each value is, with no change at all to what the app shows or sends.

Today the onboarding activity fills its labels and request bodies from static fields on AppConfig whose names suggest something else. The version label appends AppConfig.password. The MAC address from DialogHelper.getMacAddress is stored in AppConfig.appVersion and shown next to the mac_id string. The fused-location callback writes String.valueOf of latitude and longitude into AppConfig.username and AppConfig.branchCode. Those same fields then appear as the first values in each JsonObject built for activation. The preferences read in onCreate put a value into AppConfig.companyCode, and a local named userRole ends up in AppConfig.userRole, though it is the onboarded device id.

Nothing here misbehaves at runtime. The cost is that the names actively mislead. A reader who sees `password` going into a JSON body, or `username` being set from a Location, would reasonably think something is wrong. The launcher screen makes the mismatch obvious: it shows companyCode under the batch_code label, and it stores signal strength in retryCount and network type in apiBaseUrl. I want every field named for its content: versionName, macAddress, latitude, longitude, batchCode and onboardedDeviceId. On the launcher side, retryCount and apiBaseUrl become signalStrength and networkType. I will also rename the local userRole in the try block so it reads as the device id it is.

I could wrap these values in a proper object or pass them as arguments instead of keeping static fields. That would touch every call site's structure and risk changing behaviour in the activation flow. A pure rename keeps the current static-state model and the exact read and write order. It also keeps the JSON key arguments, which still come from the ResourceStrings.decode and DeviceStatusUtils.xorDecode calls, untouched. Because the old field names disappear from AppConfig, the compiler forces every remaining use to be updated. That makes the rename self-checking.

Several other places have to move with it. LauncherActivity sets and shows the MAC address, version, batch code and device id. It also sets the network and signal fields in its SSID and network-type handling. Attendance passes latitude, longitude and MAC address into XmlPayloadCodec.buildSignedRequest and buildRequest, in that positional order. I must keep the order identical, since these are plain String arguments the compiler will not check. I probably also need to look at whatever assigns the version name, possibly the loadAppVersion helper. The same goes for any code using the other fields AppConfig renames, such as token, timeoutSeconds, environment and locale.

One edge case stays as it is. latitude and longitude are only filled once the location callback fires with a non-null Location. Before that, the activation payloads carry whatever those fields held, possibly null. The rename does not alter that timing. I should also keep the three activation JSON builders consistent with each other. Each one gets latitude, longitude and versionName first, and macAddress last.

A test should pin down that the activation JsonObject carries the same values in the same slots as before. It should also check that the location callback populates latitude and longitude from the Location. The version and MAC labels should still show the version name and the MAC address. Finally, the Attendance XML builders should still receive latitude, longitude and MAC in that order.